Every screen test that taps a view has to remember to call Accounts.releaseTaps() in a @Before method. Forgetting it probably lets state from one test's taps affect the next test's taps, and the same few helpers are scattered across classes: tapping, making a fresh mobile number, signing in and accepting the privacy notice. Tests such as the check-in, commission, help-page, user-tab and event check-in ones each carry this ritual. A tap in a test should behave like a fresh click on its own, with no per-class reset, and the member-related helpers should sit in the shared testing package the tests already use.

Today the member helpers live on Accounts. Tests call Accounts.freshMobile(), then Accounts.signUp(mobile), then Accounts.signIn(mobile) to get a KSJSignIn. They call Accounts.agreePrivacy() before starting FragmentTab and Accounts.tap(view) to press buttons such as user_qd, user_point_ll, LinearLayout_back, ll_focus and getfee. Because of how tap works, each class also has a @Before that calls Accounts.releaseTaps(). In SignTaskTest, CommissionTest and EventCheckInTest that method exists only for this. In HelpPagesTest and UserTabTest it sits next to agreePrivacy in setUp. That coupling is the real problem: tap correctness depends on a reset each test author has to remember.

I want a helper in the testing package, next to LocalServer, that the tests import. It should offer click(view), freshMobile(), signIn(mobile) and agreePrivacy(). I expect click to leave nothing behind that a later test must release, so no test needs a reset hook. I still need to check how the app throttles repeated clicks before I can say how click avoids that. Accounts.signUp stays where it is, because these tests only use it as a plain server call. I considered keeping the names on Accounts and just moving the reset into tap. That would keep member-session helpers mixed with account-creation code, and tests already reach into testing for shared fixtures.

Then every call site changes. Accounts.tap becomes Members.click, and freshMobile, signIn and agreePrivacy move over too. The releaseTaps @Before methods go, and so does the org.junit.Before import wherever nothing else uses it. HelpPagesTest and UserTabTest keep setUp, but only with agreePrivacy. Other test classes not covered here probably need the same sweep, and Accounts.releaseTaps and Accounts.tap should only be removed once nothing references them.

The suite is what checks this. The flows that tap twice quickly within one test need watching. In the points flow, user_qd is clicked, then user_point_ll, then LinearLayout_back. In the commission test, getfee is clicked again after a withdrawal to get "可提现次数不足". These should still pass, and running the classes in one JVM, in any order, should show no cross-test swallowed clicks.